The rich-text calls for the detail header and the detail and ingredients screens use one-letter method names such as `a`, `b` and `c`, and an unclear class `e_2`. Nobody can tell which setting each call applies. The calls should use readable names, with the rendering behaviour left exactly as it is.

`DetailHeader` builds the content with a chain that begins `RichText.b(text)` and ends `.a(contentText)`. In between, `a` and `b` are overloaded for the scale type, a boolean, the cache type, the size and the fix callback. `.a(false)` and `.b(true)` are unreadable. I will use `from`, `scaleType`, `autoFix(false)`, `cache`, `resetSize(true)`, `noImage`, `size`, `fix` and `into`, and in `onFailure` I will use `setHeight(0)` instead of `b(0)`. I will call the named methods directly and not add a wrapper around the chain. That keeps the arguments and their order the same: center_crop, `imageWidth * 3 / 4` for the height, and `isNoImg` defaulting to false.

The same mapping is needed elsewhere. In `DetailActivity`, `RichText.a(this)` becomes `initCacheDir` and `RichText.a()` becomes `recycle`. `IngredientsActivity` needs the `e_2` import swapped for `RichText`, and other callers probably need the same. A test should check three things: images load or stay hidden according to `isNoImg`, a failed image collapses to zero height, and the native ad still loads after the content is set.